When no service matches by certificate hash, the resolver falls back to any service whose package name starts with "cn.mellator", "com.quamedex" or "com.tw". An unrelated app can simply use such a name and get picked. Only this app or same-key packages should qualify.

Right now, when SHA1InfoS is empty, the loop over filterS adds every ResolveInfo whose serviceInfo.packageName starts with one of the three prefixes. A package name is chosen by whoever publishes the app, so the prefix alone says nothing about who built it. I could drop the fallback entirely, but it probably exists for a reason, such as builds where the hash list does not match. So I keep the prefix check and also require one of two things. Either the package equals context.getPackageName(), or PackageManager.checkSignatures between our package and the candidate returns SIGNATURE_MATCH.

For our own package, the equality check short-circuits, so no signature lookup is needed. An uninstalled or unknown package gets a non-match result and is skipped. If nothing qualifies, SHA1InfoS stays empty, and the code after this loop still needs a look to confirm it handles that. PackageManager may need an import. A test should cover three cases: a prefixed package with a different signer is excluded, a same-signer package is included, and our own package is included.